Many `@BindView` annotations across the app's activities, fragments, view holders and dialogs carry no view id, so ButterKnife cannot tell which layout view belongs to each field. The screens cannot bind their views, and the certification video screen is among them. Every annotated field should name its layout id, and the generated binding classes should use the standard ButterKnife lookup helper, so the project builds and the screens work.

In CertVideoActivity, each field (mainContent, ivPicFront, llIdFront, ivPicVideo, the result views and the rest) carries a bare `@BindView` with no argument. ButterKnife needs the id to know which view to bind. The generated CertVideoActivity_ViewBinding already pairs each field with its id, for example mainContent with R.id.main_content, tvAuthentication with R.id.tv_authentication, and lyRetult with R.id.ly_retult. So I take the ids from those calls rather than guessing from the field names. That matters where the names differ, as in another class where backImage maps to R.id.iv_back and llEmpty to R.id.rl_empty. Odd spellings like ly_retult and llIdback stay as they are, because they have to match the layout resources exactly.

The binding class calls `Utils.e(...)`, and it is unclear what that is. I will switch those calls to `Utils.findRequiredViewAsType`, which is ButterKnife's real helper, and keep the same ids, description strings and types. The same bare-annotation problem is in UserInfoImageViewHolder, RankSubFragment, GreetingEditTextActivity, SystemMsgViewHolder, ModifyPasswordActivity, RetroactiveSuccessDialog, SearchActivity and MerchandisePropBagViewHolder, and probably in more files, so I will fix them the same way. To verify, the project should compile, and opening each screen should bind its views without a missing-view exception.